In `calcVal`, the boolean parameter is named `getExp`, the same as the helper method `getExp(...)` called in the same body. That makes the code hard to read. The parameter should get a name that says what it does (scale the value and prefix the unit), with behaviour unchanged.

Right now `calcVal(String floatVal, boolean getExp, String unit)` checks `getExp && !unit.equals("")` to pick the prefixed branch. Inside that branch it calls `getExp(Double.parseDouble(value[1]))` to get the mantissa's scaling exponent. Java keeps variable and method names apart, so the call still reaches the method and nothing is broken. But a reader sees the same word used once as a flag and once as a call, and the nearby comment ("getExp gives 1") only adds to that. The flag doesn't compute an exponent. It means "output with a unit prefix", so I'm renaming it `prefixed`, which matches the javadoc's wording. I'm leaving the helper method's name alone, because it may be used elsewhere.

The javadoc `@param` has to change with the name. The other `UnitCalc` copy with the same signature should get the same rename so the two stay consistent. While in that copy, I'll give `parts` in `doubleStrWithUnitHeaderToDouble` the clearer name `valueAndUnit`. Java passes arguments by position, so callers don't change. Because behaviour must not change, a test should confirm that "4.7e-5" with the flag true and a non-empty unit still formats as "47.0000". It should also confirm that an empty unit still takes the unprefixed branch.